The sample-value composables in ComposableSingletonsDescriptions are named with opaque hash-like identifiers such as `lambda$1742795722`. Tests that reference them are hard to read and easy to break. Each should carry a readable name that says which Descriptions.kt composable it renders, matching the other singleton holders.

Today ComposableSingletonsDescriptions holds three composable vals. One renders DeviceCodeAvailableDescription with Modifier.fillMaxWidth() and a device URL. One renders DeviceCodeExpiredDescription, and one renders ErrorDescription. Their names are backtick-quoted numeric strings, and each lambda has a redundant `{ ->`. The object's comment calls them shared lambdas, though they really are sample renderings. It is unclear what the numbers mean, and anyone writing a test has to copy them exactly. I'm naming each val after the composable it renders: deviceCodeAvailableDescription, deviceCodeExpiredDescription and errorDescription. I'm also dropping the empty arrow and rewording the comment. The bodies stay as they are.

The same renaming applies to the Actions holder and the component singletons. For those, the `Kt` suffix and the `$` object name go as well. PreviewsTest has to switch every reference to the new names, including ComposableSingletonsDescriptions.deviceCodeAvailableDescription. The test should still render each part and find the expected text. Any other caller of the old names probably needs a look.